DefaultTransport's fields carry misleading names: the EventStore is called `clock`, the WorkScheduler is called `storage`, and the SynchronizationGuard is called `dispatcher`. Anyone reading DispatchTask or ScheduleTask misreads which collaborator persists events and which schedules work. The names should say what each collaborator is, so the dispatch path can be read at a glance.

DispatchTask.execute copies transport, request and event into locals, then calls `transport.clock.persist(request, event)` and `transport.storage.schedule(request, 1)`. The behaviour is fine: it persists, schedules with 1 and returns null. The names are the problem, since `clock` is an EventStore and `storage` is a WorkScheduler. I'm renaming the fields on DefaultTransport to `eventStore`, `workScheduler` and `guard`, after their types. The alternative is comments explaining the old names, but that would leave every call site still misleading. The redundant local copies go too, because the final fields read just as clearly.

This rename reaches beyond DispatchTask. DefaultTransport's constructor parameters change. ScheduleTask has to call `transport.guard.runCriticalSection`. TransportFactory's Provider fields and its constructor-order comment need renaming. AdPresenter's confusingly named constructor parameters and locals get clearer names too. Doc comments that mention "dispatcher" should say guard. Call order and arguments stay the same, so the existing tests should pass unchanged. A test should pin down that persist runs before schedule with count 1, both inside the guard's critical section.